On the search result screen there is no way to narrow drug results by brand or drug type, or to pick a category from inside the filter panel. The sliding filter panels, one for brand/type and one for all categories, need data and actions from the screen that hosts them. They need the category tree, the brand and type groups for the current keyword and category, and a way to apply the chosen conditions as a fresh first-page search. Switching between the panels and closing them should keep the user's selections, so filtering feels like the rest of the app.

Right now SearchResultActivity builds its search request from keyword, sortType, genreId and serchType, plus screenTypes when filter codes exist. Nothing carries a brand or drug type. The category tree is loaded into firstCategoryDatas for the dropdown and used nowhere else. The two filter fragments, DrugsFilterByCategoryFragment and AllCategoryFilterByCategoryFragment, expect the hosting activity to hand them data and take back the user's choices. ComprehensiveSearchResultActivity and DrugResultListFragment are getting the same wiring, so I'll mirror what they do here.

For the category panel I need the tree in the ArugSortBean DataList shape. The fields match AllCategoryAndSortTypeBean's entries, so I round-trip firstCategoryDatas through fastjson once, lazily, in getCategoryList. I keep the resulting list because the panel marks selection on those objects. When the category response reloads firstCategoryDatas I reset categoryList to null so a stale tree isn't reused. I could map the beans field by field instead, but the JSON round trip stays correct if fields are added, and DrugResultListFragment already does it the same way.

Selection state lives on the activity: selectedCategory as {id, name}, brandFilter, drugTypeFilter, and a categoryFilterChanged flag. The panels call plain setters. applyFilter then moves genreId and the tvAllCategory label to the chosen category when one exists. It sets requestCode to REQUEST_CODE_FILTER and reloads from the first page. In the request I add brand and drugType only when brandFilter is non-null. A single space means "no limit", so an untouched panel leaves the request exactly as before. I send drugType together with brand, so the panel must set both. That is worth checking in the fragment.

The brand/type groups come from /search/getSieveChooseList.do, keyed by keyword, serchType, the genreId and the address codes. I fetch it in onAttachFragment when DrugsFilterByCategoryFragment attaches. I fetch it again when the user returns from the category panel with a changed category. For genreId I use selectedCategory[0] if one is set, else the current genreId. On success I store filterDataList and call loadFilterData on the pane, but only if its view exists. Otherwise the fragment should read getFilterDataList when it builds its view. currentAddress must be non-null by then, which I should confirm in the activity's init path.

Panel switching hides and shows fragments instead of replacing them, so selection survives. showCategoryPanel(true) adds the category pane into the filter pane's container the first time and shows it after that, hiding the filter pane. showCategoryPanel(false) reverses this, pushes the chosen category name to the filter pane, and refetches brands if the category changed. If no filter pane exists it does nothing. hideFilter hides both. I locate panes by class through getFragments(). That list can contain nulls in the support library, and instanceof handles a null safely.

Tests should check these behaviours. With no filters, the request params stay unchanged. After choosing a brand, both brand and drugType are sent. A category picked in the panel updates genreId and the label on apply. Returning from the category panel refetches brands only when the category changed. A category reload clears the cached categoryList. A late filter-data response before the pane's view exists doesn't crash.